The static accessor on ScoinGameSDK that hands out the SDK's DebugLogger is named getLoginStore. The name says nothing about logging, so every listener that logs a response reads as if it were touching a login store. The accessor should be renamed to match what it returns, and every caller should keep working.

ScoinGameSDK.getLoginStore(gameObj) just returns gameObj.debugLogger, typed as DebugLogger. In ConfigResponseListener2, the code calls it and then calls debug with the log tag and the raw JSON config. The comment there even says this logs the config. The misleading name is the whole problem, because the behaviour is already right. I could add a second, correctly named accessor and leave getLoginStore as an alias. Since all the callers are inside the SDK, I would rather rename it outright to getDebugLogger, so the wrong name cannot creep back in.

A rename breaks every call site at compile time, so each one has to move together. That means CheckUpdateListener, GcmRegisterListener, LogoutListener, CheckDeviceListener, PhoneUpdatedListener and GcmRegisterTask, plus this listener. I still need to search for any other callers, including ones in host games, before dropping the old name. No logic changes. The call sites keep the same log tag, message text and order relative to dismissing the progress dialog and writing config.sdk. A successful build is the main check, and a test could confirm that the config response still gets logged and cached.